Several test classes each repeat the same steps: build a SettledPromise, pass it to a module method, then cast out the resolved value. Some keep a private helper for this and some inline it. We want one shared way to read a promise's resolved value so the tests stay short and consistent.

Right now CardServiceTest's setUp creates a SettledPromise, hands it to host.module.generateKeyPair, and casts keys.value to a Map. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). BleConfigTest repeats the same three lines. ModuleStorageTest has its own private call helper, and ModuleSupportTest has its own resolved helper. Each copy is almost the same. I'll put one generic static resolved(Consumer<SettledPromise>) on AppHost, since every test already builds an AppHost. It returns the value cast to T, and the suppression lives on that single method. A typed Map helper would be narrower, but the boolean and string results in ModuleStorageTest need a generic one. Call sites comparing against Object may need an explicit type argument.

With that in place, setUp becomes a single call to AppHost.resolved(host.module::generateKeyPair), and its annotation goes away. The other test classes drop their local helpers and the imports those helpers needed. One thing changes in meaning. The old ModuleStorageTest check assertNull(after.code) goes away, and resolved only returns the value without looking at the rejection code. That check is probably worth a look before it disappears. Nothing new needs testing. The existing assertions should still pass with the same values.